The animation helpers in TailAnimatorUtils use the placeholder parameter name p0 throughout. It appears in every Animator.AnimatorListener override, in the onEnd callback types of entryAnimation and the gift-seat animation function, and wherever the finished animator is passed on. The name says nothing, and Kotlin tooling warns when an override's parameter name differs from the supertype's. It is also repeated across many deeply nested anonymous listeners, so the file is hard to read and maintain. I'd like the parameters to carry a meaningful name that matches the listener interface, with no change in animation behaviour.

Every listener in this file implements all four Animator.AnimatorListener callbacks: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each one takes a parameter called p0. The same name shows up in the function-type parameters, for example onEnd: (p0: Animator?) -> Unit in entryAnimation and in the function that takes giftMessage, maiWeiList and lowGiftBeanList. The listeners are nested several levels deep. An outer AnimatorSet's onAnimationEnd launches into context.lifecycleScope, and that block builds further animators that have listeners of their own. So one short name is shadowed again and again, and a reader has to count braces to tell which p0 is meant.

The platform interface names this parameter animation. A Kotlin override that uses a different name draws a warning, and if anyone later calls one of these overrides with a named argument, the mismatch becomes confusing. I am renaming every such parameter to animation so the overrides match the supertype. The function-type labels in the onEnd signatures get the same name for consistency. Kotlin ignores those labels at call sites, so callers that pass lambdas are unaffected, and no other file needs to change. I'll still search the project quickly for anything that relies on the label by name, which is probably nothing.

Another option is an underscore, or leaving the name out for the callbacks whose bodies are empty. The file has many empty onAnimationStart, onAnimationCancel and onAnimationRepeat overrides, which points toward AnimatorListenerAdapter or the androidx animation extension helpers as a way to cut out the boilerplate entirely. That is a bigger restructuring with more room to get callback wiring wrong in these nested sequences, so I am keeping the explicit four-method listeners and only renaming. A uniform name also keeps the overrides that do use the value, the ones that forward it through onEnd, consistent with those that ignore it.

Shadowing is the edge case to watch. Inside nested listeners, the inner animation now shadows the outer one, exactly as p0 did before. Each forwarding call, onEnd(animation), sits inside the innermost listener whose parameter it used. So after the rename it still refers to the same animator: the exit set, the single translation animator, or the seat set inside the launched coroutine after delay(500L). I need to check that every onEnd call refers to the innermost parameter, so that none of them silently binds to an outer listener's animator. The file's comments say onEnd receives the exit animator, so the behaviour those comments describe has to stay the same.

Nothing else changes. The visibility, translationX and alpha resets stay as they are. So do the durations, the interpolators, the lifecycleScope launches, and the loops over selfAnimIndexArray and lowGiftBeanList. The comments that explain the reset to the fade-in starting state and the cancellation-with-activity behaviour stay correct, because they never mention the parameter name.

Since this is a pure rename, a test only needs to pin down that behaviour is preserved. A Robolectric or instrumentation test that runs entryAnimation on a view should check two things. The onEnd lambda is invoked once with a non-null Animator. Afterwards the view is GONE, with translationX 0 and alpha 0. A similar check on the banner path that ends through a lifecycleScope coroutine would confirm that the nested forwarding still hands over the innermost animator and that the reset state holds.